In the unified menu's row of feature buttons, a button that is disabled for the current field looks and acts the same as an enabled one. For example, Text Sticker on a field that takes no images is fully drawn, and tapping it still opens the feature. Such a button should stay visible but look faded, and a tap should do nothing, so users aren't sent into a feature the field can't use.

FeatureIconsRow walks the FeatureButtonState items and skips any whose iconState is ButtonState.UNSUPPORTED. Every other button gets a Column with a clickable that always calls topView.setSuggestionListener(button). So the only state the row treats specially is UNSUPPORTED. A button disabled for the field is drawn at full strength and still hands the tap to the controller. One fix would be to skip disabled buttons the way UNSUPPORTED ones are skipped. That makes the row shift from field to field and hides features the user might expect. I'd rather keep the button in place and make its state visible.

So the clickable stays, but its lambda checks item.iconState.isEnabled() before forwarding, and I add an alpha of 0.5 when the button is not enabled. Alpha needs the androidx.compose.ui.draw.alpha import. I'm guarding inside the lambda rather than passing enabled to clickable. The exact semantics of isEnabled() should still be checked against ButtonState so that only the intended states fade. The doc comment should say that disabled buttons show faded and do nothing.

TopBarTest should open the menu on a field that takes no images, tap "Text Sticker", and assert that the unified menu is still visible, with no feature opened.